The writing screen's selection and drag code cannot work with a selected text annotation. It expects to ask a selection for its per-line rectangles, its outline with markers and its bounds under names that text annotations do not answer to, and its paragraph lists are expected to be ArrayLists. Text annotations need to answer these queries so dragging and outlining selected text works like it does for other shapes.

TextAnnotation already computes what the drag code needs, but under other names. getTextRects produces line rectangles in page-width units, the same units as bounds. computeMarkerBounds produces the outline with markers. The drag and selection code calls getLineRects(orgSize, transform, rotation), getBoundingRect(...) and getBounds(). The other files take the same approach, for example the pen and page-store extensions map expected names onto existing members. So rather than rewriting callers, I add thin forwarding methods here. getLineRects ignores the Matrix and passes a unit SizeF, because the rectangles stay in page-width units and the caller's page transform is not needed. getBounds returns a copy, RectF(bounds), so callers cannot change the annotation's stored bounds.

When paragraphs are built, each one currently gets a mutableListOf(). I switch that to arrayListOf() so the list's type is ArrayList, which is probably what the consuming code declares. A test should check three things. getLineRects should match getTextRects with a unit size whatever matrix is passed. getBoundingRect should equal computeMarkerBounds for the same arguments. Changing the result of getBounds should leave the annotation's bounds unchanged.